Across the app, Toast durations are passed as bare 0 or 1 literals, which hides the intended length and needs comments to explain. Every toast should state its duration by the named constant, with each message keeping the same on-screen time as now.

In XgrlDetailActivity's click handler, three toasts pass magic numbers as the duration. They are the "暂无详情文件" and server-message toasts with 0, and the "正在打开，请稍后···" toast with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants leaves behaviour unchanged. It just makes intent readable and lint-clean. I keep the long duration for the "opening" message because that is what 1 means. Changing it would alter what the user sees.

The same literal pattern appears in many activities, adapters, pagers and the push service. Each needs the same swap. Where a comment only existed to explain that 0 means short, as in OptionSearchAdapter and WXPayEntryActivity, the comment becomes redundant and goes, but the note about the 2000 ms delay stays. Other call sites in the project probably still pass literals and need a search. There is no real test surface beyond compiling and checking that durations are unchanged.